The notes screen no longer compiles against the shared error-handling helper. The two places that load an appointment and add a note pass their error viewer in a form the helper no longer accepts. Both should build again, and errors should keep showing as before.

The fragment passes WeakReference<ErrorViewer>(this) to handleError in two places: when loading the appointment in the list state and in addNote. handleError probably now declares its parameter as WeakReference<ErrorViewer?>. Because WeakReference is invariant in its type parameter, WeakReference<ErrorViewer> is not a subtype of WeakReference<ErrorViewer?>, so both calls fail to compile. The simplest fix is to construct the reference with the nullable type argument, WeakReference<ErrorViewer?>(this). That matches what the helper expects without touching the helper's signature, which other callers rely on.

The error messages, "Appointment could not be loaded" and "Error while adding note", stay as they are. The order of the compose chain also stays the same, including applySchedulers and linkButton. The same type-argument mismatch probably exists at other handleError call sites, such as the checklist activity and the suggest-time activity, and those need the same adjustment. Since this is a type-only fix, compiling is the main check. A test could also confirm that a failed load still reaches the ErrorViewer with the expected message.